An automatic train that stops at a red signal loses its desired speed. Once the signal clears, it sets off again only if it happens to stand by a speed sign. Otherwise it stays put for good. When the signal opens, it should resume at the speed it had before the stop.

Today, when the signal six blocks ahead of the front bogie is at stop, I set f_20953_, moveSpeed and targetSpeed to zero. Zeroing targetSpeed is deliberate, so the car cannot creep through the signal. But a train running on its own takes its target only from signs, so nothing gives that target back. A train waiting away from a sign never leaves. I'll keep the zeroing and remember what was taken. I store the last non-zero targetSpeed in lastSpeed on the bogie entity (cast to Transport) while the signal holds. When the signal allows movement and lastSpeed is set, I hand it back once through VehicleB.setSpeed, which is probably the proper path for the train to start. Then I clear lastSpeed.

I must not overwrite a target the train already has. If a sign where it waits has supplied one, that target wins, so I restore only when targetSpeed is still zero. A test should run both cases with the train waiting at the signal. With a 50 sign where it waits, it should leave with targetSpeed 50 and the departure sound. With no sign there, it should at least pass the signal.